Event listeners and request callbacks across the recharge, consume and balance flows are full of explicit casts. Examples are casting `event.getObject()` to `KSRechargeEntity` in RechargeResultListener, or casting a view's presenter to `BalancePresenter` or `ConsumePresenter`. The listeners are already typed, so these casts are redundant noise. They also hide type mismatches the compiler should catch. The aim is to remove the unneeded casts and keep behaviour the same.

RechargeResultListener implements OnRechargeListener, and its `finish` takes a `NoxEvent<KSRechargeEntity>`. In the 1614, 6 and 1611 branches it still casts `event.getObject()` to `KSRechargeEntity` before copying payed status, payed money, order money and order coin onto `rechargeEntity`. With `NoxEvent` generic over its payload, `getObject()` probably already returns `KSRechargeEntity`, so each cast does nothing. I drop the three casts and leave the surrounding logic alone: the recorded session events, the field copying, and the posting of message 110 in the success branch.

The same pattern shows up elsewhere, so I clean it up consistently rather than in one file. RechargeConsumeListener, ExitConsumeListener, FindPasswordRelayListener and RechargeCallback's `localList.get(0)` all cast values that are already typed. The Task/Task2 callbacks and UserLoginListener cast the presenter to `BalancePresenter` or `ConsumePresenter`. Those presenter casts only compile away if `getPresenter()` and the `presenter` field are already typed as the concrete presenter. That probably needs a generic view or page type in files beyond these callbacks, and I have to confirm it before removing them. I leave the `(OnConsumeListener)` cast in ExitConsumeListener because `listener.getListener()` may not be typed that precisely. Since no runtime behaviour should change, the real check is that everything still compiles. A test could still pin the field copying for status 1614 and the use of message 110.